When the drone is switched on only after Start has been pressed, the main screen is supposed to keep polling until the drone's first position report and then link up. Today that late link-up apparently fails with an exception once the drone answers the queries the app registered while waiting. A late-powered drone should link cleanly, and a test should guard this ordinary way of starting up.

Until the first position report arrives, the poller re-registers the link's callbacks on every tick, and each registered query is answered once the drone is on. In CallbackRegistrar, queryPosition is registered with a ResultCallback2<AckGetPilotMode>, but the position answer is probably an AckFloatValue, so delivering it most likely fails a cast. The fix is to declare that callback with AckFloatValue. I prefer this to catching or ignoring the error around the callback, because a wrong generic type is the real fault and swallowing it would hide other mismatches. The other registrations in that class still need a look for the same kind of mismatch.

To reproduce the problem, the link has to exist before the drone does. DroneLink.startDrone currently chooses its own free port, so I need a form that takes a port: attach the link to a free port, launch and press Start, and only then start the drone on that port. The test clears the connect flag on the connect state and the remote state on the flight state, so the poller stays in its waiting path. It settles twice so at least two ticks register callbacks, then starts the drone, waits until the drone is connected, and settles once more so the queued answers run on the main looper without throwing.